The verify-email fragment and several other screens are cluttered with explicit casts every time they read the current state from a view model. Examples are casting `getEvents().getValue()` to `EmailLoginConnectState` before calling `getEmail()`, `getPage()` or `getPassword()`. The casts add noise and make the state reads hard to follow. They also hide whether the compiler actually knows what type the state is. The state holders should already carry their concrete state type, so the goal is to read state directly without casts. Behaviour must stay exactly the same.

Right now `VerifyEmailAddressFragment` reads state in several places. It reads it in `getEmailAddress`, in `onPrimaryAction`, in the `ShowEmailEvent` branch that calls `showEmail`, and in the link-page check that returns early when the password is empty and otherwise launches `EmailLoginTask`. Each of those reads wraps `viewModel.getEvents().getValue()` in an `(EmailLoginConnectState)` cast. The cast exists because the holder's value comes back untyped. The view model itself is still cast from `getViewModel()` to `EmailLoginConnectViewModel`, and I leave those casts alone. This work is about the state value, apart from one binding cast.

Probably the state flow exposed by `getEvents()`/`getState()` now carries its element type. If so, `getValue()` already returns `EmailLoginConnectState`, and I can drop the cast in every read. I could add a typed helper on the view model instead, but that would just add a new name where the generic type already does the job. The same pattern repeats in `DialogClickAction`, `ClickHandler2`, `EmailLoginConnectCollector`, `PhoneLoginConnectActivity`, `ProfileShareArgsProvider`, `DebugBottomSheetClickListener` (including a binding cast), `PageChangeListener` and `ProfileSelectionCollector`, so I clean those up in the same pass for consistency. Any other call site still needs a search.

Semantics must not move. Each read still takes a fresh snapshot at the moment of the call, and the link-page check still reads the value twice, once for the page and once for the password, exactly as before. The early return on an empty password stays. Removing a cast does not remove a possible ClassCastException, because the compiler still inserts a checkcast on the generic value, and that path is only reachable if the value has the wrong type. A test should pin down three things. `getEmailAddress` returns the current email. On `LINK_EMAIL_ADDRESS`, `onPrimaryAction` calls `sendLinkCode(true, linkAccount)`. The login task is not launched while the password is empty.